The tests for the uexGDBaiduMap page calls are named and documented after a numbered list of "jobs": method names like job1_…, job10_… and a class comment reading "Jobs 1-12". The rules test's class comment likewise talks of "the map jobs". Anyone reading a test report or the code without that list gets no meaning from these numbers, and the grouping is easy to get wrong as calls change. The tests should be named and described only by the behaviour they check, so each test's name alone tells a reader what broke.

Today every test in the map test class carries a prefix such as job1_, job4_ or job12_ before a name that already says what it checks, for example openEmbedsMapAtRectangleCentredThenReportsLoadFinish or permissionError300StopsLaterOpens. The class comment says these are "Jobs 1-12: the page's uexGDBaiduMap calls". The companion rules test class speaks of "the rules the map jobs rest on". The numbers only mean something next to an outside list, and nothing in the code explains them.

The cause is just naming. The descriptive part of each method name already holds all the meaning. The numeric prefix adds a dependency on a list the reader may not have, and it orders the tests in reports by that list, not by what the page does. Once someone adds a call or merges two, the numbers go stale and mislead.

I will strip the jobN_ prefix from every test method and leave the rest of each name as it is. I could rename the tests more freely or group them into nested classes by call, but that would churn far more than needed. The existing suffixes are already clear behaviour sentences. I also rewrite the class comment to "The page's uexGDBaiduMap calls, from the call to what the page receives", and in the rules test I change "map jobs" to "map calls" so the two comments agree.

One point needs checking before I drop the prefixes: two methods must not end up with the same name. Going through them, the pairs that shared a job number all had different suffixes. Job1 has openEmbeds… and badNumber…. Job4 has stationTap… and emptyInput…. Job6 has showFujinOne… and showFujinTwo…. Job7 has daohangToStation… and aRouteNotFound…. Job8 has hideShowClose… and openAfterClose…. Job10 has three distinct search names. Nothing collides, so the class still compiles with the same number of tests. I should also search the project for anything that refers to these method names, such as a build filter or a script, and it needs a look. Probably nothing does, but a filter matching "job" would silently select nothing afterwards.

Method bodies stay untouched. The fixtures S1, S4, POI and OPEN, and helpers like open(), fix(), idle(), touch(), wifiOn() and mapView(), keep the same calls, and every assertion is unchanged. The test bodies are the real pins, so this rename must not alter what is checked, and the JUnit @Test annotations stay in place. If JUnit runs methods in a deterministic order by name hash, the order may shift. These Robolectric tests each set up their own activity, so order should not matter, but that is worth keeping in mind if something starts failing.

To verify, I run the whole suite, both the calls test and the rules test, and confirm the same count of tests passes as before, now reported under plain behaviour names. No new test is needed, because the change is purely naming and comments. I will also search the test sources for any remaining "job" wording so the vocabulary ends up consistent.